The script function classes under pnutsfunctions still depend on the old `dorvilin` package for `FormEnvironment` and the function base class. Since that support code now lives in the `pnuts` package with a Pnuts-named base class, these functions need to point there so the module stays consistent and builds against one support package.

Right now `getListSelectionDialog` imports `FormEnvironment` and `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin` and extends `DorvilinFunctionEx`. Its constructor passes a name, the accepted argument counts {2, 3} and a usage string to the superclass. The pnuts package holds the same support pieces, `FormEnvironment` and `PnutsFunctionEx`, and the rest of the function classes, across gui and utility, are moving to it too. Since the function classes already sit in `pnutsfunctions` and use `pnuts.lang`, the dorvilin naming no longer fits.

I only change the two imports and the `extends` clause. The constructor call and the function body stay the same. I'm assuming `PnutsFunctionEx` keeps the same constructor signature and the same hooks as the old base class, and I still need to check that. If the dorvilin package is dropped, every subclass has to move in the same change, or the build breaks. A test should confirm that the function still registers under the name getListSelectionDialog, accepts 2 or 3 arguments, and still reaches the environment's list selection dialog.